Several classes spell out fully qualified type names inline, such as android.content.DialogInterface.OnClickListener in the city-switch dialog of FundMainFragment. The code is noisy and inconsistent with the rest of the codebase. It should use plain imported names, with no change in behaviour.

In FundMainFragment, the city-switch dialog builds its positive and negative buttons with anonymous listeners. Both are written as android.content.DialogInterface.OnClickListener, yet each onClick override inside them already takes a plain DialogInterface parameter. So the simple name already resolves in this file, and the full qualification is just clutter. I will shorten both listener types to DialogInterface.OnClickListener. No new import should be needed here, because the parameter type shows DialogInterface is already in scope. The type stays the same, so the overrides still match and the dialog behaves exactly as before.

This is part of a wider cleanup in the same pass. The other classes get the same treatment: Activity, ContextCompat, Config, nineoldandroids Animator, HashMap, Notification and NotificationCompat. Some of them need new imports where the simple name was not in scope yet. The one risk is a name clash with another imported type of the same simple name, so each file is worth a quick compile check. There is no logic to test beyond the project still building.